The diff callbacks still call the Kotlin null-check helpers by unclear one-letter names, such as Intrinsics.e. That makes the parameter checks hard to read and inconsistent with code already written against kotlin.jvm.internal.Intrinsics. The callbacks should call the real, descriptive helper names, with behaviour unchanged.

In ProductDetailsDiffCallback, both areContentsTheSame and areItemsTheSame start with Intrinsics.e on oldItem and newItem, each paired with its parameter name. They then compare with Intrinsics.areEqual: the value in one method and the label in the other. The class already imports kotlin.jvm.internal.Intrinsics and already uses areEqual, so e is the odd one out. It stands for the non-null parameter check. Replacing it with checkNotNullParameter keeps the same argument and message string, so a null still fails as before and naming it becomes easy.

The comparisons stay exactly as they are. areEqual remains null-safe, so two null values still count as the same contents. The same rename probably needs to run across the other adapters and callbacks, for example CountryDiffCallback and CouponListAdapter, along with their imports. Any remaining short-name calls should be found by searching. A test should check that passing null raises the same exception as before and that equal or differing labels and values give the same results.